When the player's touch point is straight above the fish, or level with it on its left, the fish doesn't head toward it. angleBetween returns 0 for both cases, the same as for equal points, so the fish swims the wrong way. Touches straight above should give 180 and touches level to the left should give 270, and the doc comment should state this. A player aiming up or left along an axis should get the expected movement.

angleBetween tries whole degrees in the quadrant that holds the target. Each quadrant is picked by a branch with strict comparisons on x and y. Two axis-aligned cases fall through every branch. One is x2 == x1 with y2 < y1, which is straight above in screen terms. The other is y2 == y1 with x2 < x1, which is level to the left. In both, result stays 0 and the fish points the wrong way. The doc comment even names these as quirks. Right and below are probably caught by branches with inclusive comparisons, which I should confirm. The fix is to widen the two relevant conditions. Use x2 >= x1 in the branch that starts at 90, and y2 >= y1 in the branch that starts at 270. Then the search lands on the axis angle: sin 180 is 0 and cos 180 is -1, so it hits (x1, y1-d), and 270 hits (x1-d, y1).

I'd rather do this than special-case the two points, because the existing loop already yields exact answers at the quadrant bounds. I need to check that the widened conditions don't steal cases from earlier branches. Equal points must still return 0, which means neither widened branch may take them. y2 < y1 keeps equal points out of the first, and x2 < x1 keeps them out of the second. The doc comment needs updating. A test should aim a touch level to the left and one straight above, then check the player moves only on the expected axis.